The order list screen with its "mine" and "corp" tabs drives its fragment transactions through calls named hu, a, d and e. Nobody reading the tab-switching code can tell what these do without looking elsewhere. That makes it hard to check which fragment is shown or hidden, and risky to touch. I want this screen to use the standard FragmentManager and FragmentTransaction calls for beginning a transaction and adding, showing and hiding fragments, as the other fragment hosts in the app are moving to. Tab behaviour must stay exactly as it is now.

In onCreate the activity always creates fragments[0], with scene 1 if my-orders is disabled and 0 otherwise. It opens a transaction on supportFragmentManager with fm.hu() and adds the fragment to R.id.fragment_container with ft.a. Only when both isMyOrderEnabled and isCorpOrderEnabled are true does it make the tabs visible, create fragments[1] and add it to the same transaction. showTab then opens a fresh transaction. For tab 0 it calls e on fragments[0] and d on fragments[1] if that exists. For tab 1 it calls d on fragments[0] and e on fragments[1]. Each commit goes through ResourceUtil.commitTransaction. The names are unclear, but the way they are used matches begin, add, show and hide.

I am renaming the calls rather than wrapping them in helpers. Wrapping would only move the unclear names somewhere else, while the standard transaction API is what the surrounding hosts use as well. In Kotlin, ft is inferred, so this file probably needs no import change. That differs from most of the Java hosts, which also swap their ff type. The control flow stays as it is. In particular, tab 1 still force-unwraps fragments[1], which exists only when both order kinds are enabled. The existing comment there already records that requirement.

The other fragment hosts are changing in step. A comment in the attendance fragment still speaks of tx.d and tx.e and probably needs a look afterwards. A test should open the activity with both kinds enabled and check three things. Scene 1 from Param selects tab 2 and shows only fragments[1]. A missing Param opens tab 0. Toggling the tabs flips the visible fragment each time. With only one kind enabled, the tabs should stay hidden and just fragments[0] should be added.